Switching away from the user tab before its list request returns causes trouble when the answer finally arrives: the callback still runs against a fragment that is no longer attached. A late answer should be ignored, and the tab should simply load its list again when it is shown.

The onSuccess handler of the HttpRestClient.get call to lINSHI_URL does all its work unconditionally. It may show a Toast built from getActivity(), or parse the response and fill the list before calling onLoad(). If the user has already left the tab, the fragment is detached and getActivity() returns null. The Toast and probably the list and view updates then run against a context that no longer exists. That is the likely crash or misbehaviour.

I am wrapping the whole body of onSuccess in a check that getActivity() is not null. A detached fragment then touches nothing. This is simpler than trying to cancel the request when the fragment goes away. Reloading on return should then come from the tab's normal loading path when it is recreated, and I still need to confirm that. I also need to check whether a failure callback has the same exposure. The test should pick the club tab before the list arrives, wait for the user tab to disappear, let the pending work settle, return to the user tab, and assert that the list fills with rows.